On the home timeline, after I pick an interest filter from the drawer and load more posts, pulling down to refresh should keep showing posts for that same interest. It must not crash, come back empty, or drop the filter, because people refresh mid-browse all the time.

In HomePageActivity, the delayed runnable that runs after a refresh dismisses progressDialog without a check. That is the shared static field left by the last full load, so it may be null on this path. The refresh and load-more runnables also call postAdapter.notifyDataSetChanged() without a check. The cases in onDrawerClosed do not all reset buttonPressIdentifier, so a later drawer close can start the previous action again. I guard both calls on null and reset buttonPressIdentifier after the switch. I leave the runnable's timing and the task-driven adapter swap as they are rather than rework the loading flow, which the comments describe as deliberate. sentToSettings also gets cleared once it has been handled.

The existing timeline test already filters by interest 503 with the weights entry and loads more. I extend it to touch the first row, probably so that the list sits at the top. It then drags the recycler view down to trigger a refresh and waits for it to settle. The test should pin down two things: the list is not empty after the refresh, and every post in postArrayList still has interestId 503. If the refresh reloads unfiltered posts or clears the list, the test fails.